The armor and block recipe classes wrap every ItemStack count in a redundant cast, written as (int) (1) or (int)(1), even though the literal is already an int. This adds noise to long recipe registration lines and makes them harder to read and compare. Across these recipe files, counts should be written as plain literals, with no change to any recipe's shape, ingredients, output or enchantment.

In this helmet recipe, the output stack is built as new ItemStack(mcreator_hghf.helmet, (int) (1)). Each of the six grid ingredients, three of mcreator_rewre.block and three of mcreator_musgoBall.block, is wrapped with an (int)(1) cast too. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It is only clutter. The same pattern repeats in the boots, legs and chest recipes and in the other block recipes that change alongside this one. The chest recipe packs everything onto one very long line, and there the casts make it especially hard to see which slot maps to which ingredient.

I'm going to drop the cast and write a bare 1 in every place the count appears. I won't touch the shaped pattern strings "012"/"345", the slot keys, the func_77966_a enchantment call on recStack, or the resource locations. Since ItemStack's count parameter is an int, overload resolution stays the same, and the constructor each call picks doesn't change. The rest of the recipe files probably carry the same casts, so I'll sweep them for consistency. The build should compile cleanly. A check that each recipe still registers under its name with the same output count, enchantment and grid would confirm that behaviour hasn't shifted.